The plan detail adapter, which binds `PlanV2Bean` rows, depends on a set of helper types from `app.core` whose names (`f77`, `n97`, `qw3`, `vkc` and a long marker class) say nothing about what they are. That makes the nullability contract and the listener type hard to read. It also makes the adapter awkward to use from Kotlin, where a change listener is naturally a `() -> Unit`. The adapter should expose standard Kotlin and JetBrains types for its annotations, null checks, listener and companion marker. Row-hiding and checkbox behaviour must stay exactly as they are.

The adapter extends `BaseQuickAdapter<PlanV2Bean, BaseViewHolder>`. In `convert` it null-checks `holder` and `item` through `qw3.checkNotNullParameter`. It then hides the row via `setGone(R.id.list_item, …)` when `mItemCount` is not -1 and the layout position is at or past it. It also records the bound position on the bean. The checkbox lambda only flips `setCheck` and fires `onChangeListener` when the bean's stored position still equals the holder's layout position. Nullability is declared with `@f77` and `@n97`, and the listener is typed `Function0<vkc>`. The public companion constructor takes a parameter of the oddly named marker type. Nothing about these names tells a reader which one means "not null" and which means "nullable". I can only infer it from usage: `@n97` sits on the nullable list and listener, and `@f77` sits on the `convert` parameters that are null-checked.

The need is readability and a clean contract for callers. A Kotlin caller writing `adapter.onChangeListener = { … }` expects `Function0<Unit>`. The current `vkc` type forces it to deal with a type it cannot name sensibly. I want the signature to say `Function0<Unit>`, the annotations to be `@NotNull`/`@Nullable`, the parameter checks to go through `Intrinsics.checkNotNullParameter`, and the companion constructor to take `DefaultConstructorMarker`.

I could keep the `app.core` types and explain them in comments, or wrap them. Comments don't fix the types a caller sees, though, and Java has no type alias to hide them behind. A direct swap is simplest. It keeps the field, getter and setter shapes identical apart from the type names, and leaves `MAX_VISIBLE_ITEMS` untouched. Before relying on that, I still need to confirm that `qw3.checkNotNullParameter` behaves like `Intrinsics.checkNotNullParameter`, throwing on null with the parameter name. I also need to confirm that `vkc` is really the unit type, so no caller depends on a distinct value.

The row logic must not move. A `mItemCount` of -1 shows every row. Otherwise any layout position ≥ `mItemCount` is gone, so 2 leaves positions 0 and 1 visible. The recycled-holder guard in `convert$lambda$0` also stays. A null listener still just skips the invoke.

Other adapters probably share the same `app.core` pattern, and they should be converted in step so the project doesn't mix both vocabularies. Examples are the `PlanWidgetBean.PlanItemBean` adapter, the module list adapter and the timetable settings adapter. Any call site that builds a `Function0<vkc>` for `setOnChangeListener` needs a look, since its type changes. A test should pin down several things:
- Setting a `Function0<Unit>` listener and toggling a checkbox at a matching position invokes it once.
- A mismatched stored position neither changes `isCheck` nor invokes the listener.
- With `mItemCount` set, rows at or past that position are gone.
- Passing null for `holder` or `item` to `convert` throws.